The title text in the Duiba credit activity's title bar gets its size from a bare literal 0 for the unit. That works, but it is unreadable. Make the unit explicit and named so readers can see the dimension value is in pixels, without changing how the title looks.

Right now the title TextView calls setTextSize with a first argument of 0 and a size from getResources().getDimension on the text_32px dimen. getDimension already returns a pixel value for the current screen density, so the unit has to be pixels. A raw 0 only means that to someone who remembers the TypedValue unit numbering. If anyone "fixes" it to the one-argument setTextSize, the size is read as sp and scaled a second time. That scaling is the real risk here, so the unit should be spelled out.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, because that rounds to an integer and would change the size slightly. The constant should carry the same value as the literal, so rendering should not change and nothing else needs touching. A quick check that the title size matches before and after is enough.